In DocBookPager's `optionTime`, the view inflated from `option_doc_time` for the appointment-time popup sits in a local called `view1`. The name says nothing about what the view is, so the method is harder to read. The variable should get a name that says it is the popup's content view. Behaviour must stay exactly the same.

When `customPopupWindow` is null, `optionTime` inflates `R.layout.option_doc_time` into a local named `view1`. It looks up `timeTv`, `timeLv`, `delayHintTv` and `textView2` from that view, hides `delayHintTv`, wires up the list's click listener and `DocOptionTimeAdapter`, and wraps the view in a `CustomPopupWindow`. The trouble is only the name. `view1` reads like a leftover generated name and makes a reader work out that this is the popup's root. I'm renaming it to `popupView` at every use inside that block. That is the inflation, each `findViewById` call, and the `CustomPopupWindow` constructor. A field or helper method would add state or structure for no gain, so I'm not doing either.

The local is scoped to the `if` block, so nothing outside the method can refer to it and no other file needs to change. I do need to be sure no use of `view1` is missed, or it won't compile. I also need to avoid clashing with any existing name in scope. Because behaviour is unchanged, no new test is needed. A build and a quick check that the popup still opens with its time list populated should be enough.